View-model calls annotated with @VMCall are rejected at binding time when the handler method returns nothing, as a plain Kotlin function returning Unit or a Java void method does. Only handlers that return a value bind. Handlers with no result are common, for example one that closes tips, and they should bind exactly as value-returning ones do. The SDK test should demonstrate this.

In MVVMViewAnnotationProcessor, for a method that is not suspend, the return-type check accepts "returns nothing" only when method.returnType equals Unit::class.java. Otherwise it falls through to isSupportedType. The comment there claims void.class is what Unit::class.java resolves to. That is wrong. A Kotlin function declared to return Unit compiles to a JVM method whose return type is void, which is Void.TYPE. Unit::class.java is the kotlin.Unit class. So ordinary no-result handlers in both Java and Kotlin fail the check. That is probably why they get refused, unless isSupportedType happens to accept void, which I doubt but should confirm.

The fix is to accept Void.TYPE alongside Unit::class.java, rather than replacing one with the other. A method can still have kotlin.Unit as its real return type, for example through generics or an override, and the comment should say so. I'll correct the comment so the mistake doesn't come back.

For the test, in SdkJoinedPartsTest, after the Turing service is initialized, I'll declare a local MVVMView with a public void @VMCall method. It reuses view.getViewModelType() and leaves every other callback empty. I'll run MVVMViewAnnotationProcessor.INSTANCE.process on it against viewModelOf(view). The test pins down that processing a void handler completes without the return-type rejection.